In RouteEditController, the local variable holding the waypoint overlay is named `wpCache`, which suggests a cache rather than the `WayPointOverlay2` it actually is. Readers of the suspend and resume logic are misled. The name should say plainly that it is the waypoint overlay, with no change in behaviour.

When route editing starts, the controller checks `layerReg.isOverlayActive(2)`. If the overlay is active, it casts `layerReg.getOverlay(2)` to `WayPointOverlay2`, calls `setSuspended(true)` and records `layerEnabledHere = true`. When editing ends, the same flag makes it fetch the overlay again and call `setSuspended(false)`. In both places the local is called `wpCache`. That hides the fact that this is the overlay being suspended, which is the whole point of the comment above that block. I rename it to `waypointOverlay` in both spots so the two halves read the same.

This is a rename only. The index 2, the cast, the flag and the order of calls all stay as they are. Both variables are local to their blocks, so nothing outside them changes. A suitable check is that the overlay is still suspended during editing and resumed afterward only when it was active beforehand.